When a new lost-item record is saved on the lost-thing screen, an insert that fails is not caught. The save path always looks successful for new records, so the user may get no error when nothing was stored. Compiled SQLite statements used for insert and delete are also left open. The send path can crash when the station code is missing. Saving should report failure honestly and clean up its statements.

In the save routine, a blank editId means a new record. In that case `preventSqlInjectionContenttoInsertSql` builds a SQLiteStatement and `executeInsert()` runs, but its return value is thrown away. So `count` keeps whatever it held before, and the `count == -1` check never sees the insert's result. I will assign the insert's row id to `count`. I will change the check to `count <= 0` so it covers both paths: a -1 from a failed insert, and `db.update` affecting zero rows because the id no longer exists. Both should produce "儲存失敗!!". Row ids from a successful insert are positive, so `<= 0` does not flag real successes. I also close the statement right after use, and do the same for the delete statement after `executeUpdateDelete()`. Otherwise these statements are left open until garbage collection.

Separately, when the request arguments are built, `tmpCV.get("STATION_CD").toString()` throws if the station code is null. Switching to `getAsString` passes null through instead. The callee probably needs a look to confirm it copes with null. Tests should cover three cases: a failed insert showing the failure message, an update on a missing id failing, and a record with no station code.